The user center screen can crash when the trends response arrives before the profile info has loaded, because each trend is stamped with the profile user's name and photo. Loading order should not matter. Trends that arrive early should keep the name and photo the server sent, and the success log should not fail when the user is missing.

Right now, every Resp7101802 parsed in the trends callback gets setCust_name(user.getName()) and setPhotokey(user.getPhotokey()) unconditionally. The comment admits that the profile has to be loaded first. When it isn't, user is probably still null and this throws. Even if it doesn't, another person's trends could be labelled with the wrong identity. The profile success log also calls user.toString(), which fails the same way if user is null. String concatenation handles null, so I'll drop the explicit toString call there.

I don't want to force the requests to run in sequence. Instead, I only overwrite the trend's fields when the profile is really known. That means user is non-null, and either this is the self view (isSelf) or user is no longer the application's current user object. The current-user object is probably what user holds before another person's profile replaces it. Otherwise, the server's cust_name and photokey stay. A test should cover trends arriving before the profile loads, for both the self view and another person's view: there should be no crash, server values should be kept for the other person's view, and the profile values should apply once it has loaded.